The admin dashboard opens its saved-login preferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private access. The intent should be obvious at a glance, and saving and restoring login fields must behave exactly as before.

In Admin_Dashboard, both places that open the SETTINGS_LOGIN preferences pass the literal 0 as the mode. One is during setup, next to the view lookups. The other is in onStop, where the activity writes etName and etPasword under ET_NAME and ET_PASWORD and calls apply. The number works, but it hides the intent. A reader has to remember that 0 is the private mode, and nothing stops someone from "fixing" it to another value later.

I'll use the MODE_PRIVATE constant the activity already inherits from Context. Its value is 0, so the same file is opened with the same access and nothing stored changes. Both call sites need the same edit so they stay consistent. I could pull the preferences into one field, but that would change structure for no gain. A test only needs to confirm that values written in onStop are still read back by the same activity.